Some local variable and parameter names in the book data-access class are misspelled or unclear. Examples are the JSON array of book entries, the epub path parameter of updateExtractedPath, and the database handle in the highlight insert and delete methods. The same kind of naming problem appears across the reader code. These names make the code harder to read and search, and they invite copying typos forward. Rename them to correctly spelled, descriptive names. Behaviour must not change: the same values go to the same columns, queries and log lines as today.

I am looking at BookDao. When it loads books, it parses the stored user value into a JSONArray named bookListnfo, which is missing an "I". It then loops over that array and reads each element with getJSONObject. updateExtractedPath takes a parameter called eplubPath, which is a typo for epubPath. It logs that value and puts it into the extracted_path column of downloadedbook. The highlight insert method and the highlight delete method each name their SQLiteDatabase "sqb". The rest of the class seems to use db for this, as updateExtractedPath does. None of these names reach outside the file. They are locals and a method parameter, so Java callers bind by position and are unaffected.

The fix is to rename them. bookListnfo becomes bookListInfo, eplubPath becomes epubPath, and sqb becomes db in both highlight methods. I considered going further: closing the database in the insert method when an exception occurs, or using a whereArgs binding for the delete instead of string concatenation. Both would change behaviour, and the task is limited to names, so I leave them alone.

There are a few scoping points to check. In the highlight methods, the new name db must not shadow or clash with anything. In the insert method, dbHelper is declared locally, and the new db sits next to it within the method. In the delete method, db is declared inside the try block, so there is no conflict there either. In updateExtractedPath, db is already the local name and I am only changing the parameter. I must replace every use of each old name, including inside the Log.i string concatenation and the cv.put call, or the class will not compile. The existing comments about getString throwing on a missing key, and about zero rows changing, stay as they are.

The same pass applies to the other reader classes. FontSizeSeekBarListener's aactivity becomes readerActivity, thumb_u in ImageLoader becomes imageUrl, and isv in MainMenuAdapter becomes selectIcon. floting in ViewFlowDataObserver becomes currentView, and the loop index hh in both web view clients becomes chapter. Each of these is local in scope.

For verification, a compile is the main check. Existing tests should probably still pass without edits. If I add a test, it should pin down two things. First, updateExtractedPath still writes the given path into extracted_path for the matching book_id. Second, inserting and then deleting a highlight by id leaves the table as it was before.